Two method names in the map code are misleading. The helper that `refresh()` calls clears markers and rebuilds clusters, yet its name suggests location loading. The heat-data converter is misspelled "LatLan". Rename both so they say what they do, with no change in behaviour.

`refresh()` in MapFragment delegates to `startLocationLoad()`. According to its own comment, that method clears the markers on the map before a background task builds new clusters. It does not load a location, and because the class also implements LocationSource and AMapLocation callbacks, the current name could be confused with real location work. I'm renaming it to `startMarkerClustering()`. It is private, so only its callers in this fragment need updating, and I still need to search the file for any other uses. The heat-map code loops over `heatData.getLst()` and calls `convertToLatLan()` on each point, which is a typo for LatLng.

That converter is defined in QueryTileOverlayData, so I'm renaming it there as well and updating this call site. Because the method is public, I'll search the whole project for other callers before I finish. The conversion logic itself stays as it is, including the fallback to (0, 0) and the latitude-first argument order. No behaviour changes, so a compile check is enough, along with a quick manual check that refresh still reclusters markers and the heat map still renders.